When a JS bridge method handler throws while being invoked, the page never hears back. Its callback is never called, so the script may wait forever. A failing handler should still answer the caller's callback with status 500 and the error message "JsMethod invoke error".

In JsBridgeInstance, the invoke of a JsMethod sits in a try/catch. The catch prints the stack trace and sets an error message of "JsMethod invoke error" and status 500 on the function object. It then stops without ever delivering that result. The error state is filled in, but the callback is never fired, so the JavaScript side gets nothing. The fix is to call function1.onCallback(null) at the end of the catch. That reuses the path success already takes to build the javascript: callback URL, probably carrying the status and errorMsg fields. I still need to check that onCallback with null data serializes only status and errorMsg.

For the test, I register a handler that throws IllegalStateException. I post a message naming it with the callback "onFail" and empty data. I assert the exact loaded URL: onFail called with status 500 and errorMsg "JsMethod invoke error". That also pins the field order and the fact that no data key is included. The existing case where a message with no name gets no answer must still pass.